When the contextual tile menu lookup returns a null response or a response with no menu list, the menu ID notifier is never called, so the caller waits forever with no outcome. That case should be reported as a failure, so the sign-in flow can carry on or show an error.

Inside the contextualTileMenuAPI callback, onMenuListSuccess only does any work when menuResponse and its getMenuList() are both non-null. In that branch, if the menu ID is not found, it calls menuIdNotifier.orderMobileOrderingMenuFailure(). When either value is null, nothing is reported at all. A comment in that spot even says so, which makes it look deliberate, but it leaves the caller of menuIdNotifier waiting with no outcome. The fix is to add an else to the null check that calls orderMobileOrderingMenuFailure(). This reuses the failure path the not-found case already uses, so callers need no new handling. I will also drop the comment, since it would no longer be true.

Other paths, such as the API's own failure callback, probably already report failure, but that still needs a look. A test should feed in a null response, and separately a response whose getMenuList() is null, and check that the failure callback fires exactly once.